The measure tool and reopening a project have no tests. I want coverage showing that a measurement reports the straight-line distance and an azimuth clockwise from north, and that reopening a project picks up table changes made since it was loaded.

I want to pin down two behaviours that nothing checks yet. For the measure tool, `MeasureDialog.distance` and `MeasureDialog.azimuth` take x and y offsets. A 300/400 offset should give 500. The azimuth is the easy thing to get wrong, because a plain atan2 gives counter-clockwise degrees from east, not clockwise degrees from north. So I check a pure eastward offset (10, 0) for 90 and a westward one (-10, 0) for 270. The 270 case also checks that results wrap into the positive range and are not returned as -90.

For reopening, I add a Double column "Elev0" to the "Shot" table directly through `getDatabaseAccess()`. Then I call `context.reloadData()` and assert that `shotTable()` reports the column. That catches a reload which keeps serving a stale, cached table instead of reading it again. These are test-only additions in this file.